After a product is added to My Box from the partner home's best page, the test only confirms that the product reaches the box. It never checks the summary sheet the user sees next. I want the test to wait for that bottom sheet and confirm that its cancel-position button reads "마이박스바로가기", so a broken label or a missing sheet gets caught.

Today the test taps text_view_add in the ProductAddMyBoxDialog and idles until the box route finds "seller1"/"S302". Then it opens the drawer to ll_mybox and checks that the box holds S301 and S302. Nothing covers what appears on screen after the add succeeds. I expect it shows a summary through AlertDialog's bottom sheet, whose cancel button is relabelled as a shortcut to My Box. If that sheet stopped appearing, or its label regressed to a generic cancel, the test would still pass.

I want to fix the test, not the product code. I'll idle until the summary sheet exists, found as a fragment of AlertDialog.MyBottomSheetDialogFragment on bestPage, because it probably shows up asynchronously after the box write. Then I'll assert the text of text_view_cancel inside it. I need to import AlertDialog. Other tests are gaining similar assertions on dialog button labels, so this fits that pattern. One thing to check is whether the sheet left open gets in the way of the drawer call that follows. Probably it doesn't, because the drawer belongs to main, not bestPage.